The trending-select fragment's view-model factory provider does not compile. It builds on in-project Kotlin runtime look-alikes (Function0, Intrinsics, LambdaBase), and its constructor assigns a field before calling super(0), which Java rejects. It should build against the real Kotlin runtime classes, matching the rest of the fragment, so the fragment and its shared view model work again.

Today DramaTrendingSelectFragment$ViewModelFactoryProvider extends LambdaBase and implements Function0, both imported from com.smart.browser. The constructor sets this.fragment before super(0). Java requires the superclass constructor call to come first, so the class cannot compile as it stands. The sibling store provider is moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and the fragment itself to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Since createViewModelLazy from the AndroidX fragment library probably expects a real Kotlin Function0, this provider must implement that interface or the arguments will not type-check.

The fix is to swap the three imports, extend Lambda, call super(0) first and then assign the field. I will also update the @Override comment to name the new interface. I could rebuild the class as a Java lambda, but keeping it the same shape as ViewModelStoreProvider keeps the pair consistent. invoke() still returns the activity's default factory through requireActivity(). A test should check that the fragment's view model comes from the activity's store and factory, so it is the same instance the activity sees.